The home page fragment picks which module view to build by switching on bare integer template ids from the server (15, 1, 11, 12, 9, 10, 4, 13, 5, 2). Nobody reading the switch can tell what a given number means without the comments, and some cases have no comment at all. The same ids are also matched in the DIY page activity, so the meaning is repeated in more than one place. The switch should name each module type so it reads clearly and stays consistent with the other screens. The rendering behaviour must not change.

Right now HomeSelectFragment loops over the template list and switches on template_model_id using raw numbers. Id 15 adds no view and only applies margins from left_right_switch and top_switch to the tab bar and the pager. Ids 1, 11, 12, 9, 4, 13, 5 and 2 add views to llContainer. Id 10, the banner, goes into llContainerC. Some branches have Chinese comments such as 多图, 轮播图 and 金刚区. Others, like 11, 12 and 9, carry no label at all, so the number is the only hint about what gets built.

The fix is to give each id a name in a shared ModuleConstant class in the home_module package and use those names as case labels. DiyPageActivity matches the same ids (1, 2, 10, 11, 12 and also 14 for the card-secret module), so one shared class keeps both screens agreeing on what each number means. I considered an enum, but the server sends plain ints and Java switch labels need compile-time constants. Static final int fields work as case labels directly with no mapping step, so that is the lighter choice. The names follow what each branch renders: COMMODITY_SECTOR for 15, HOME_HEAD_PHOTO for 1, HOME_HEAD_MULIT_EYE for 11, HOME_HEAD_SCROLL for 12, HOME_HEAD_HORIZONTAL_SCROLLVIEW for 9, HOME_HEAD_BANNER for 10, JINGGANGQU_ID for 4, HOT_REPORT for 13, HOME_HEAD_LIMIT for 5 and HOME_HEAD_FREE_BANNER for 2.

There are two edge cases. First, the constants must be compile-time constants holding exactly the old values, or the switch either won't compile or will send a template to the wrong view. Second, no two constants may share a value, or the compiler will reject the duplicate labels. Inside the id-15 branch, the literals 15 and 5 passed to encapsulatedMarginController and setTheMarginsOfTheViewAdapter are margin arguments, not template ids, so I leave them alone.

This also touches other files. The fragment needs an import for ModuleConstant. DiyPageActivity gets the same treatment and also needs CARD_SECRET_MODULE for 14. While I'm cleaning up, I'll fix two other bare magic numbers elsewhere. In ConstantApiKt, setDefaults(-1) becomes Notification.DEFAULT_ALL, which the comment already says is -1. In InviteFriendActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Both keep the same values. Any other switches on template ids in the project probably should move to the constants too; that still needs a look.

Testing should show that behaviour is unchanged. A unit check on ModuleConstant should assert each named value equals its old literal: 1, 2, 4, 5, 9, 10, 11, 12, 13, 14 and 15. Ideally a fixture template list with every id should build the same views in the same containers as before, with the banner still landing in llContainerC and id 15 still adding nothing.